The account details screen still requests its account list over plain HTTP, both on first load and when it fetches again. The server and the rest of the app are moving to HTTPS. The screen should do the same so it keeps loading account data.

Right now CybAccountDetails builds two HttpUtils POST requests to the same account-list endpoint, each with a 60000 ms timeout. The URL string is hard-coded separately at each call site, and both use the http scheme. The need is simply to move both requests to https. The host, path, parameters, timeout and RequestCallBack handling stay exactly as they are.

I could pull the URL into one shared constant so the two copies can't drift apart. But the rest of the class hard-codes its URLs inline, and other files are probably getting the same scheme change, so I'll keep it a literal edit at both places and not add a new pattern here. The main risk is missing one of the two calls, which would leave the refresh path on the old scheme. A test should check that both requests go out over HTTPS and that the response parsing still fills the list.